Several test classes each carry their own helper for the failed-then-retried load-more footer: knock the web service out, tap the footer, wait for its spinner to stop, restore the service, tap again. The copies in AppListTest, ActivityTest, CourseTest and LetterTest differ in small ways. Other tests, such as ClassWallActivityTest and UserTest, reach into AppListTest just to borrow its version and then finish the retry by hand. I want one shared way to drive this scenario, available to every test, so the load-more tests read alike and stop depending on each other's classes.

In AppListTest, loadMoreFailsOnce appends "down/" to ParameterUtil.webServiceUrl and builds the footer view from the last adapter position. It clicks the footer, asserts the progress bar is VISIBLE, waits for it to become GONE, then restores the URL. It never makes the second tap, so every caller fetches the footer view again and clicks it itself. That happens twice in AppListTest and once each in ClassWallActivityTest and UserTest, which import AppListTest only for this. LetterTest already has failOnceThenLoadMore(ListView, int), which does both taps and takes the row position. ActivityTest and CourseTest have their own variants. CourseTest's wraps the outage in try/finally, and ActivityTest's waits for the spinner after the retry too.

I'm moving LetterTest's version into AppTestBase as a public static method. It takes a ListView and a position, so it fits both XListView and plain ListView callers, and it leaves checking the result to the caller. Every test already extends the base, so the cross-class imports go away. In AppListTest the helper, its View and ParameterUtil imports, and the local ListAdapter handle go. Each call site becomes one call with list.getCount() - 1, followed by the existing waitFor on the row count. I expect ListView.getCount() to match the wrapped adapter's count that the old code used, but I should confirm the footer is still the last position. I accept losing the immediate VISIBLE assertion after the first tap. The wait for GONE still shows the failed load ended, though it no longer proves the spinner started.

ActivityTest and CourseTest must switch to the shared helper too. ActivityTest's direct assertEquals after the retry becomes a waitFor, because the shared helper doesn't wait after its second tap. The tests should still pin down that the retry fetches the page that failed: 13 rows for the apps list, 15 for the teaching tab with "应用10" last, and 12 for the class wall and favourites with their named last rows.